Tracking URLs come out garbled. Several macros in the tracking URL code have names that are empty strings, and substituting an empty name does not leave the URL alone. It puts the value between every pair of characters. The timestamp, the device identifiers, the elapsed time, the touch coordinates, the tab mode and the view coordinates can all do this. The result is that signed and reported URLs no longer match what the tracking side expects. The fix should leave a URL untouched when a macro has no name or there is no value to insert, and should keep real macros working as they do today.

Today `signQilinUrl` and the method that fills in device and click data build URLs through a chain of `url.replace(macro, value)` calls. Most of those macros have real names, like `__timeStamp__`, `[M_ADIP]` and `__DOWN_X__`. A number of them are empty string literals, though. Java's `String.replace("", v)` matches the empty string at every position, so it inserts `v` at the start, at the end and between every two characters. One of these calls turns a short URL into the timestamp, the qyid, the device id or a coordinate string spread through every character. Any URL that reaches the signing step or the report path is then nonsense.

A plain `replace` with a null replacement also throws. Some of the values feeding these empty-named calls come from `ad.getString(...)` and the device info getters, and those can probably return null. So the guard should also cover a missing value. That way the URL passes through unchanged and the whole tracking call does not fail.

I want one small static helper on `TrackingUtils`. It takes the URL, the macro and the value. It returns the URL untouched when the macro is empty or the value is null, and otherwise it does the ordinary `replace`. Every call whose macro is an empty literal switches to it. I could delete those calls outright, but each one records which value belongs to which macro slot. Keeping the call in place means that if the name is ever filled in, the substitution simply starts working. A check like `url.contains(macro)` before replacing would not help, because `contains("")` is always true. Scattering `isEmpty` checks at each site would just repeat the same condition a dozen times.

The calls with real macro names stay as plain `replace`: `__timeStamp__`, `[timestamp]`, `[randnum]`, `[M_timestamp]`, `[M_ADIP]`, `[M%5fADIP]`, `CUPID_CCN`, `__DOWN_X__`, `__DOWN_Y__` and `__BUTTON_AREA_X1Y1X2Y2__`. I am not changing their behaviour here. The branching by click area also stays the same: SHAKE and TWIST areas still get "-999" and a tab mode of "2" or "5", and other areas still take the touch start and end values. Only the empty-named substitutions inside those branches go through the helper.

There are edge cases to keep in mind. An empty macro with an empty value must still return the URL as it is, and the macro check comes first, so it does. A non-empty macro with an empty value should still remove the macro text, just as `replace` does now. A null value with a real macro name returns the URL unchanged instead of throwing, which is a small widening of behaviour but a harmless one. No other files change alongside this one. Similar empty-macro substitutions probably exist elsewhere in the reporting code and need a look so they can use the same helper.

A test should check several things. An empty macro leaves a sample URL exactly equal to the input. A null value leaves it unchanged. A named macro is replaced at every place it occurs. At the method level, running `signQilinUrl` on a URL with no macros should not grow the URL by copies of the timestamp between characters. The device/click filler should leave a plain URL's characters in order, with no qyid or device id inserted between them.